SceneObject keeps its animators in raw, untyped lists, so every read has to cast to Animator, the compiler emits unchecked warnings, and callers of getAnimators get an untyped list they must cast themselves. The animator lists and their getter should carry the Animator element type, with the casts and the redundant boolean comparison gone, and no change in runtime behaviour.

Right now animators and finishedAnimators are declared as raw ArrayList but initialised with the diamond operator. That is why updateAnimators and removeAnimators cast each element with (Animator) before calling update or markForRemoval. getAnimators also returns a raw ArrayList, which pushes the same casting onto whoever calls it. The CMD_HAS_ANIMATOR branch tests animators.isEmpty() == true, which works but is noise. I want to type both fields as ArrayList<Animator>. That lets the diamond infer properly, lets me drop the casts, and tightens the getAnimators signature. I'm keeping the index-based loops as they are and not switching to for-each. Animators may add or remove themselves while update runs, and an iterator would then throw ConcurrentModificationException, so the loop structure should stay untouched.

Changing the getter's return type is source-compatible for callers that assign it to a raw ArrayList or List. Callers that put non-Animator objects into it would stop compiling, though, so I still need to check the usages of getAnimators across the project. I also need to confirm that finishedAnimators is only ever filled with Animator instances. There's nothing new to test for behaviour. A build with no new unchecked warnings around these fields is the check, along with existing scenes still animating and clearing animators the same way.